For multi-channel recorders, the device capability query returns nothing useful, so features that depend on it, such as the cloud upgrade offer, never appear for them. Single cameras work fine. Recorders should have their capabilities read too, in the device list and in the edit screen.

Today, when the RET_AUTH broadcast reports "ok", the device fragment marks the device online and always sends cmd902 with "GET /System/DeviceCap". The edit activity sends the same request. That plain path suits a single camera. A recorder, though, probably answers capabilities per channel, so the unqualified request gets no usable answer. To pick the right path I first need the channel count at auth time. I read "channelSize" from the intent and fall back to the stored value. I also take "devType" when it is present.

With that count, a device with exactly one channel keeps the old path, and anything else asks for "/System/DeviceCap/1". Channel 1 stands for the whole recorder. That is simpler than asking every channel and merging the answers. The edit activity needs the same condition. Whatever puts channelSize into the auth broadcast probably has to change as well, and that still needs a look. A test should check which path is sent for one channel and for several, and that a missing devType leaves the stored type alone.